Our dialogs and activities still put an explicit cast in front of every findViewById call, as in (TextView) view.findViewById(...). Now that findViewById is generic and infers the return type from the assignment target, these casts add nothing. They clutter the view-binding code and trigger redundant-cast warnings. I want them gone wherever they appear, starting with the history card dialog's view binding, so the code reads cleanly and the lint output is quieter. Behavior should stay exactly the same.

In HistoryCardDialog.bindViews every lookup casts explicitly: ProgressBar for pb_voice, ImageButton for btn_voice, ImageView for the close, copy, favorite, fullscreen and share buttons, and TextView for the language and text views. The fields are already declared with those types, probably. With the generic findViewById the compiler can infer the type from the field, so I can drop the cast and keep the assignment unchanged. At runtime that is the same as before, because the unchecked cast still happens when the value is assigned. A layout mismatch would still throw ClassCastException, as it does today. I still need to confirm that the compile SDK and support library give the generic signature. Otherwise removing the casts won't compile.

Someone could argue for moving to view binding or Butter Knife, but that is a much bigger change and not what I want here. This is purely mechanical cleanup. The listener wiring, the comments about voice and close working without a history, and the history != null guard all stay as they are. The same pattern exists in CardDialog, TranslateHistoryCardDialog, PhraseDialogFragment and CardGroupActivity, so I'll sweep those in the same pass, plus any other spots a search turns up. I won't write a new test. A successful build and a quick check that the dialogs still open and respond to clicks should cover it.